The provider fields and nested provider classes in the Dagger start component have names that don't match what they supply. The one called "image loader" hands out the repository manager. The one called "cache" hands out the AppManager. The one called "app manager" hands out the ImageLoader. Anyone reading the presenter wiring has to check each type to learn what is being passed, and that makes argument-order mistakes easy to miss. I'd like every provider named after the type it supplies, with the same dependencies reaching the model and presenter as they do today. The sibling components need the same cleanup.

Right now the component's initialize method builds a GsonProvider, an ImageLoaderProvider, an ApplicationProvider, an RxErrorHandlerProvider, an AppManagerProvider and a CacheProvider from the AppComponent. It passes the first three into StartModelFactory and the rest into StartPresenterFactory. The wiring itself looks type-correct: the field typed Provider<IRepositoryManager> goes into the model factory, and the ImageLoader and AppManager providers go into the presenter in that order. The trouble is only the names. imageLoaderProvider is a Provider<IRepositoryManager>, cacheProvider is a Provider<AppManager>, and appManagerProvider is a Provider<ImageLoader>. The nested static classes are mislabelled in the same way, even though their Javadoc already says which object each one supplies.

The cause is a rotation of labels across three providers, not a single wrong name. That rules out renaming just one field. If I renamed only cacheProvider to appManagerProvider, it would collide with the existing appManagerProvider field and class. So all three fields and all three classes have to move together. The repository manager becomes repositoryManagerProvider and RepositoryManagerProvider. The AppManager becomes appManagerProvider and AppManagerProvider. The ImageLoader becomes imageLoaderProvider and ImageLoaderProvider.

One option would be to leave the classes alone and only fix the field names. That would keep the confusion at the construction sites, where a field named imageLoaderProvider would be assigned a new AppManagerProvider. Renaming both keeps field and class names in step, so each assignment in initialize reads as the same word twice.

The edge case I have to watch is argument order. Both factories take positional arguments, and after the rename the presenter call must receive imageLoaderProvider and then appManagerProvider. Those are exactly the objects that appManagerProvider and cacheProvider delivered before, so the presenter gets identical dependencies in the same slots. The model factory similarly gets repositoryManagerProvider where it used to get imageLoaderProvider. I'll also reorder the construction statements so the ImageLoader provider is created right before the AppManager provider, matching the order they're passed to the presenter. Each provider only calls into appComponent on get(), so creation order doesn't matter. The DoubleCheck wrapping of the model and presenter and the InstanceFactory for the view stay as they are.

The same mislabelling exists in the sibling components. DaggerRegisterSmsComponent has the identical pattern. DaggerPublishProductDialogComponent and DaggerPublishPostComponent have a different rotation, where appManagerProvider holds the repository manager, cacheProvider holds the ImageLoader, and an AppComponentImageLoaderProvider class supplies the AppManager. Each needs its own careful mapping instead of a blind search-and-replace, because the same old name does not mean the same type in every file. The other component files still need a look for the same problem.

For testing, the rename should be behaviour-neutral. I'd want a check that building the component and injecting the target gives a presenter holding the same ImageLoader and AppManager instances the AppComponent returns, and not swapped ones. I'd also want a check that a second injection gets the same presenter and model instance. Compiling is a partial guard, since a Provider<ImageLoader> and a Provider<AppManager> can't be swapped silently without a type error. The raw (Provider) cast on the model provider is the one spot where the compiler won't help, so that argument is worth covering with a test.